The fragment compresses picked images through a local wrapper (`compress.ImageCompressor` with `CompressListener`), while other screens use differently named copies of the same thing. Image compression across the app should go through the Luban library's standard API, so that every picker behaves consistently and the code can be read and maintained.

In `BaseSummaryDetailFragment`, the picker's `CompressFileEngine` builds a compressor with `ImageCompressor.with(context).load(source).ignoreBy(2048)` and attaches an anonymous `CompressListener` that has `onStart` and `onError`. Other call sites use other spellings for the same job: a `compressor` package in the gift popup, and opaque names like `f_2`/`i_2` in `GalleryOpener`. That mismatch is the real problem. The fix is to move every site to `top.zibin.luban.Luban` and `OnNewCompressListener` at once, so no wrapper survives.

In this file the chain already uses Luban's method names, so only the imports, the builder entry point and the listener type need to change. I keep the 2048 threshold as it is. Behaviour stays the same: failures still reach the callback as before. Some other sites need more than these renames. `EditAvatarPopupView` has to go from `setTargetSize`/`setOutputDir` to `ignoreBy`/`setTargetDir`. The whole build should compile with the old packages gone. A quick check should confirm that picked images still come back compressed, or come back with a null path when compression fails.